Several list screens call the refresh layout through unclear single-letter methods (C, p, k) and import SPUtils from an unclear package, LorvaVia. They should use the refresh layout's readable method names and the TIM UIKit SPUtils, keeping paging and refresh behaviour the same.

In CMyApplicationsActivity, stopRefreshing calls refreshLayout.p() and refreshLayout.k(). After a page loads, the activity calls refreshLayout.C(...) with true when the list is null or shorter than PAGE_SIZE. From how the sibling screens use them, p ends the refresh animation, k ends the load-more animation, and C sets the no-more-data state. So I map them to finishRefresh, finishLoadMore and setNoMoreData. I also point the SPUtils import at com.tencent.qcloud.tim.uikit.utils. I could add a small helper that keeps the short names, but calling the library's own API directly is clearer and matches what the other screens need.

The no-more-data condition must stay exactly as it is: a full page of PAGE_SIZE passes false, and a short page or a null list passes true. The same renames are needed in CWhoViewedMeActivity, both match feeds and BSearchResultFragment. That fragment also maps o to finishLoadMoreWithNoMoreData, and both match feeds use E/D for the listeners. Any other screens still calling the short names need a look. A test should check that a full page leaves load-more enabled, that a short page or null list marks no more data, and that onError clears both animations.